The query that finds an ORC key from an account key and resource object name does not work reliably. The object name ends up placed unquoted into the SQL text, so lookups fail or break on some names. It should bind the object name as a parameter like the other values.

The GET_ORCKEY_BY_ACTKEY entry in the QUERIES map binds ORC.ACT_KEY with a "?" placeholder but ends with OBJ.OBJ_NAME = {0}. That looks like a MessageFormat slot, which GET_UDKEY_BY_SDKNAME also uses, though that one is for a table name. Here the slot is filled with a string value and has no quotes around it. A plain name then turns into a bare identifier in the SQL, and names with spaces or quotes break the statement. Wrapping the slot in quotes would only half fix it, because MessageFormat treats single quotes specially and the name would still be pasted into the text. The better fix is to use a second "?" so the driver binds the name as a value.

Every caller of this query has to change. Callers probably format the string with the object name and bind only the account key. They now need to stop formatting and bind the name as the second parameter, after ACT_KEY. A test should run the lookup with an object name that contains a space and check that it returns the right ORC_KEY.